ResidentManager's `orgId` field is being replaced by `timeoutSeconds`. The assessment-report and service-plan-report requests still read `orgId`, so they break once the old field goes. They need to read the replacement field, like the other request builders do.

Today `AssessmentReportRequest` and `ServicePlanReportRequest` build their Retrofit-style call in the constructor. They pass `ResidentManager.INSTANCE.orgId` as the first argument to `getAssessmentReport` and `getServicePlanReport`. The assessment request also passes `getFacilityId()` and its two integers. The same switch to `timeoutSeconds` is happening in the alert, bundle, clinical, user-info and org request builders. I follow that pattern and swap only the first argument, leaving facility id and the other parameters alone. I don't add a wrapper or getter here, because every other caller reads the field directly.

The name `timeoutSeconds` is unclear for something passed where an org-scoped endpoint expects its org value. I still need to check that the field's type and contents match what these service methods take. The value is still read once, at construction. Some comments in other classes still say "org id" and probably need a look. A test should build each request with a known `timeoutSeconds` and check that the call carries that value first.